The logout confirmation menu in MoreFragment builds its items with bare integers (1 for the logout entry, 0 for cancel) to pick the item's look. Nobody can tell from the call which style each number means. Callers should say the intended style by name, so the red and gray entries read clearly and stay correct if the mapping changes.

Right now the logout item is created with type 1 and the cancel item with type 0, passed straight into the BottomMenu.MenuItem constructor. The values probably pick the red and gray styles, since logout is the destructive action and cancel is the neutral one. The meaning lives only in the number and in whatever switch BottomMenu uses to render it. I want named constants on BottomMenu.MenuItem, MENU_TYPE_RED and MENU_TYPE_GRAY, that keep the same int values so rendering doesn't change. A plain int constant is less invasive than an enum, and other callers keep working while they migrate.

In BottomMenu I have to declare the constants and check that their values line up with how the menu actually draws each type: red must be 1 and gray 0. Then I'll look for other places that pass literal types to MenuItem and switch them over too. A test, or at least a check on screen, should confirm that logout still shows red and cancel still shows gray, and that the buttons still dismiss the menu and finish the activity as they do now.